The followed-shops list adapter still casts rows to the old shop item type, reading picId and shopName. The fragment now loads rows from the collected-POI provider as CollectedItem objects, so binding fails. The list should again show each shop's picture and name.

Right now bindView in ShopListAdapter casts the incoming ItemDataObject to ShopItem. It builds the 60x60 thumbnail URL from picId and sets the row's name from shopName. ListShopFragment is moving to CollectedPoiProvider, and its rows will be CollectedItem objects, so that cast would throw at runtime. I will cast to CollectedItem and read pictUrl for the photo and name for the title, in the same way the talent adapter is switching to RecommendFollowItem with headPic and nick.

The cheapest fix is to swap the type and fields inside bindView and keep the existing URL format and the tupian_bg fallback. One thing to check: pictUrl may already be a full URL instead of a bare picture id. If it is, putting it into the img02 template would give a broken address, and the row would always fall back to tupian_bg. I still need to confirm the contents of that field. ShopViewHolder keeps photo, shopName and attention. The attention button's tag will now be a CollectedItem, so the fragment's onClick must cast to that type too. A test should bind a CollectedItem and check that the name text and the photo URL come out as expected.